At startup, an empty OAID is stored as a generic default value instead of something tied to this device. Startup also calls home-store and attention-store methods that no longer match those classes. Startup should store a per-device fallback ID, fetch the launch image and chat URL, and load the server config it needs.

When `saveOaid` gets an empty or null OAID, it stores `ResourceUtils.getDefault()`. That value is probably the same on every device, so anything reading the key later cannot tell installs apart. Using `ResourceUtils.getDeviceId()` keeps the fallback device-specific. The non-empty branch stays as it is. The key passed to `MmkvUtils` comes from `StringDecoder.decode` and I leave it untouched.

In startup, `homeStore` is asked to load launch images and fetch the chat URL. `initServices` calls `setFlags`, `setSettings` and `setState`, which sound like setters rather than loads. I will call `loadLaunchImg` on `homeStore` and request `getEchatUrl2` straight from a new `UserApi`, keeping the same callback. `initServices` becomes explicit fetches of domain config, server time and sign key. I still need to confirm those methods exist with these signatures on the store classes. A test should check that an empty OAID stores the device ID while a real one is stored as given, and that `initServices` triggers all three fetches.